The earned-diamonds dialog cannot be shown as soon as it is built. Each caller has to remember a separate setup step against an activity first. That is easy to miss, and then the reward dialog may not appear after a user learns enough sentences. The dialog should be usable right after construction.

Right now EarnedDiamondsDialog only takes a HandleOnUserEarnedDiamonds and inflates LayoutDialogEarnedDiamondsBinding through BaseDialog. Binding it to an activity is left to the caller, probably through BaseDialog's initDialog. I could keep that explicit call at each call site, but that spreads a required step across callers. Instead I'll take the Activity as a constructor parameter and call initDialog(activity) in an init block, so an instance is always ready.

The activity stays a plain parameter, not a property, so the dialog keeps no reference to it. Kotlin assigns the handler property before the init block runs, and onShowListener only reads VocabularyData when the dialog is shown. The code that creates this dialog must pass its activity and drop any separate initDialog call, which still needs a look. A Robolectric test should finish enough sentences in QuizActivity and check through ShadowDialog that the earned-diamonds dialog is the latest dialog and is showing.